The intro video in the Giris screen misbehaves in two ways. Its volume is set from the raw ringer level, so any nonzero ringer setting plays it loud. Its video resource is addressed by a hard-coded numeric id, which breaks when resource ids shift. It should scale with the ringer setting and reliably find its video.

Right now the onPrepared callback takes the integer from getStreamVolume on STREAM_RING and passes it straight to MediaPlayer.setVolume. setVolume expects a gain between 0 and 1, so any ringer level of 1 or more probably just gives full volume. The ringer only works as an on/off switch. I'll divide the current ringer level by getStreamMaxVolume for the same stream, as a float, so the video volume is that share of the maximum. A ringer at 0 still gives silence, and at its maximum the ratio is 1.

The video URI is built with the literal "/2131492870". That number is a generated resource id that can change whenever resources are added or reordered. I'll build the URI from R.raw.giris_video instead. The @SuppressLint("ResourceType") annotation probably isn't needed any more, but I'll leave it alone for now.

A test should check that the player volume equals the ringer ratio at a middle setting, and that it is 0 at 0.